The refreshList methods that fill the status and dictionary lists from the database are hard to read. The cursor is named getDB, which sounds like a method call, and the status version keeps an unused local. Both should be tidied without changing behaviour.

In AddStatusActivity.refreshList, the code gets a Cursor from statusDatabase.getCategories() and stores it in a variable called getDB. It clears AppHelper.items and AppHelper.ids, then loops over the rows. Each row adds column 0 as an int id and column 1 as a string item. Inside the loop it also reads column 0 as a string into nm, which is never used. Then it closes the cursor and rebuilds the StatusListAdapter. DictionaryActivity.refreshList has the same shape and the same misleading getDB name.

I will rename the cursor after what it holds: categories here, words in the dictionary activity. I will also drop the dead nm read. The row reads, the close call, the adapter setup and the catch block keep their current behaviour. No test needs to change. A check that both lists still show the same ids and labels after a refresh is enough.